The custom number keyboard picks its key colors and text styling by comparing key codes against bare numbers like -100, -4 and -100000. The same values also appear as magic numbers in the entry screen. This makes it hard to tell which key is the submit, done or clear key, and it is easy for the places to drift apart. The special keys should be identified by name everywhere, and the keyboard's look and behaviour should stay exactly the same.

Right now drawKey in JokerCustomKeyBoradView gives -100 a green background, gives -4 a red background and gives everything else gray. The text pass then uses a smaller 30f size for -100000 and white text for -4 and -100. KeyboardHelper already names -100 and -100000 as KEY_SUBMIT and KEY_CLEAR, but they are private, so the view repeats the literals. -4 is the framework's Keyboard.KEYCODE_DONE. I'll drop the private modifier on those two constants so they become package-private. That exposes them to the view, which probably sits in the same package, without making them public API. It also avoids creating a second copy of the constants in the view, and a copy could fall out of sync with the helper.

For -4 I'll use Keyboard.KEYCODE_DONE rather than a new constant of our own. The AddEntryActivity relabelling ("=" versus "完成") gets the same treatment, and I'll rename its findKey local to doneKey. Every value stays numerically identical, so colors, sizes and labels don't change. A check should confirm that the submit, done and clear keys still render with their current background and text colors.